DefaultShowNutritionalInfoProvider cannot be injected by the DI graph. It has no injectable constructor and does not say which feature-flag source it reads. Its flag lookup also uses an argument name that no longer matches FeatureFlagProvider. It should be injectable and backed by the remote-config flag provider, consistent with sibling classes.

Today DefaultShowNutritionalInfoProvider is an internal data class with a plain constructor taking a FeatureFlagProvider. show() calls isEnabled with featureFlag = "additionalNutritionalInfo". Many classes around it are moving to constructor injection, so this one needs an @Inject constructor too. There are probably several FeatureFlagProvider bindings, so an unqualified request would be ambiguous. I'll mark the parameter with the @RCSFeatureFlag qualifier so it resolves to the remote-config provider. The named argument in isEnabled apparently has to become key. The mapper and experimentation calls elsewhere are getting the same rename, so I take it the parameter is now called key. I still need to confirm the signature before relying on that.

I'm keeping the class as a data class and leaving the flag name untouched. Any module that built this provider by hand needs checking, and the interface still needs a @Binds so consumers can get it. A test should confirm that show() passes through isEnabled("additionalNutritionalInfo") for both true and false.